The bookmark undo callback (MarketTrackingCallback) is written against unclear short names, sh.a_2, Ah.l and eh.D_2, rather than the standard Kotlin function, property and unit types it actually uses. That makes it hard to read and maintain. It should refer to those standard types directly, with behaviour unchanged.

The class implements sh.a_2 and has an invoke that returns an Object. It also returns eh.D_2.a as its result. In the default branch it reads StockListFragment.$$delegatedProperties into an Ah.l<Object>[]. These names are unclear. From how they are used, they are probably Kotlin's no-argument function interface, KProperty and Unit. The sibling actions are moving to kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE, so this class should match them. Callers that pass it as a lambda then see the standard type.

I only swap names. The kind switch and the calls to onBookmarkRemoved stay as they are. I keep the properties local as it is, even though it looks unused. Whatever else refers to sh.a_2 still needs a check. A test should invoke each kind and check that the matching view-model or logging call happens. It should also check that the result is Unit.INSTANCE and that the object can be used as a Function0.